When an OBD command read times out and the retry is enabled, the command is resent, but whatever the retry reads is thrown away. The original timeout is still thrown even when the retry succeeds. An interrupt during the retry is also swallowed into an empty string. The retry's response should be returned, and interrupts should propagate as they do on the first read.

In ObdCommunicator, when readResponse throws a ReadTimeoutException and ScanOptions.retryDisabled is false, the code calls writeCommand again and then readResponse with a limit of 100. It ignores the result of that second read. Because of this, a successful retry still falls through to rethrowing the original timeout, and the resend does nothing useful for the caller. The InterruptedException handler in the retry also returns an empty string. That hides the interrupt, and the caller sees what looks like an empty reply instead of a cancellation.

The fix is to return the retry's readResponse result directly and rethrow the interrupt. Restoring the thread's interrupt flag and returning empty would still give back a fake response, so I rule that out. The innerTimeout handler stays as it is, so a second timeout still ends in the original timeout being thrown. Callers that probably relied on the empty-string case need a look. Tests should cover three cases: a first timeout followed by a successful retry returns that response, an interrupt during the retry propagates, and two timeouts in a row throw the first exception.